The base activity class routes several lifecycle hooks through pairs of pass-through methods: title, screen name, main layout and banner ad. Subclasses override the inner method of each pair, which makes the API confusing. Collapse each pair into one overridable hook so subclasses customise behaviour directly.

Right now MivorioActivity has layered indirection. setupActivity calls getTitleText, which just returns getActionBarTitle. setMainLayout only calls an empty loadContentView. getScreenName returns getScreenTitle, which returns the class's simple name. loadBannerAd only calls an empty loadContentAd. Subclasses override the inner names, such as getTitleText, loadContentView, getScreenTitle and loadContentAd. So there are two names for each hook, and it is unclear which one to override. I'll delete the inner methods and put their bodies in the outer ones. setMainLayout and loadBannerAd become empty, getScreenName returns the simple name, and setupActivity calls getActionBarTitle.

Every override has to move to the surviving name. Gallery107132_Content overrides getTitleText and loadContentAd, and calls super.loadContentAd. Gallery107132 overrides getScreenTitle and loadContentView. MivorioRecyclerActivity overrides loadContentView. Other subclasses or callers of the old names probably exist, and the compiler will flag them. A check should confirm each screen keeps its title, screen name, layout and content banner.